The data binding classes for the Vincles services screens compare and notify variables using hardcoded integer IDs like 4 for viewModel. If the generated variable ID table ever renumbers, bindings silently ignore variables or notify the wrong property. Variables should be matched by their named IDs instead.

Right now setVariable in FragmentVinclesServicesCategoryBindingImpl accepts a variable only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The 4 only works because it currently happens to match the generated ID for viewModel. The same assumption runs through the sibling bindings: ItemComunicationBindingImpl uses 2 for item and 3 for position, and FragmentComunicationDetailBindingImpl uses 1 for comunication. If a variable is added to any layout and the ID table shifts, these checks return false for the real viewModel, so setVariable reports it as not set and the screen never binds. The fix is to compare against and notify BR.viewModel, importing cat.bcn.vincles.mobile.BR, and to do the same in every binding that uses literals. The comments that cite the number need rewording too.

Dirty flag masks such as 0x4L are per-binding bit positions, not variable IDs, so they stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.